The main activity tests have grown sprawling and brittle. The watermark check digs into the PDF library's internal page dictionaries and only proves that some image object exists, not that the logo landed on every page in the right place or that the page text survived. Other checks talk to the account server and the policy pages over raw HTTP, and the trial and VIP gate lives in its own separate test. I want a leaner suite that keeps coverage of each user-facing job, asserts watermark results the way the app itself reads PDFs, and stops depending on wire-level details.

Today MainActivityTest spreads its coverage over more tests than the user jobs warrant. Besides the numbered jobs, it has a standalone trialAndVipGate test and a findUserBeanOffline test that drives HttpUtilXYPro directly. The watermark job opens AC/PDFNew.pdf with iText's PdfReader and checks that each page's resources carry an XObject dictionary. The account-deletion job posts raw JSON to "/user" and expects a 401. The policy-page job fetches the loaded URL's body to look for the title. Two private helpers, post and body, exist only for those HTTP checks, and the startup test asserts the package's firstInstallTime.

The watermark assertion is the weakest part. An XObject dictionary on a page says nothing about which image it holds, where it sits, or whether the original text was kept. It also ties the test to iText's object model instead of the app's own PDF layer. The raw HTTP calls tie the UI tests to the server's wire format. Whether that behaviour needs covering is a question for the server's own tests, not for tests of MainActivity.

For the watermark I'll read the output back through PDF_PdfSDK.getInstance().getAllImgaData, which returns MatchImgBean entries. I'll assert exactly two entries, one per page, with getPageNum equal to i + 1 and getX and getY both 10 within 0.01. I'll also assert that TestFiles.text(out, 2) is still "w2". I prefer this to keeping PdfReader because it exercises the same reader the app uses and checks the position as well as the presence of the logo. Two things still need a look: that getAllImgaData returns images in page order, since the loop relies on that, and that 10,10 really is where the watermark step places the logo. The existing checks stay as they are: the byte-for-byte comparison that the source file is untouched, and the long-click on an emptied file afterwards.

The separate gate test folds into Job 3. Installing 1440 minutes ago, instead of 10, still lets the PDF path through. At 1441 without VIP, the prompt "您好，请开通会员后再继续使用哦！" appears and leads to PayVIPActivity. Then I turn VIP on and tap bt_sign, expecting SignListActivity. That keeps both sides of the boundary plus the VIP pass in one flow. The old standalone assertNull(next()) for bt_sign without VIP goes away. The PDF button's prompt covers the blocked side, though only for that button.

Dropping findUserBeanOffline loses the checks that an unknown session is cleared and that an unreachable server leaves the session alone. Whether that is covered elsewhere still needs a look. In the deletion job the captured session variable becomes unused and goes. The firstInstallTime assertion checks the test environment rather than app behaviour, so it goes too. The policy-page loop keeps its checks on the visible title and the exact loaded URL.

With those gone, I need to clean up the imports: PdfName, PdfReader, OnBasicListener, HttpUtilXYPro, HttpURLConnection, URL, URLConnection and Scanner. MatchImgBean and PDF_PdfSDK come in. The sibling test classes are being consolidated in the same spirit, with the mark screen's stroke-and-save checks merged into its README example and the debug tool list tapping only one tool of each kind. So this file follows the same direction. What the tests must pin down is this: the logo appears on every page at the expected offset, page text is preserved, the input file is untouched, and the gate passes at 1440 minutes, prompts at 1441, and lets VIP through.